The comment reply listeners still call a project-local colour helper and an unclearly named delayed-post helper (`a_2.c`) to tint the reply hint and schedule follow-up work. The same pattern repeats across many UI classes. We want these call sites to use the standard AndroidX colour lookup and a readable delayed-post entry point, so the code is easier to follow. Behaviour must stay the same, including the 300 ms and 1100 ms delays.

In `ReplyClickListener.onClick` I set the reply hint and colour it with `R.color.txthintcolor` through `app.compat.ColorCompat.getColor`. Then I post a `DispatchTask` (code 22, carrying the bottom line's screen location, which stays {0,0} with no bottom line) after 300 ms, and a `DispatchRunnable(3, this)` after 1100 ms, both through `com.tencent.mm.opensdk.modelbiz.a_2.c`. The colour helper does what `androidx.core.content.ContextCompat.getColor` already does, so I drop the import and call AndroidX directly. Keeping a wrapper would only add indirection. For scheduling I switch to `AppUtils.postDelayed` in the same package, with the same arguments: owner, runnable, delay.

The sibling listeners need the same edit: `ReplyRowClickListener` (code 23, `DispatchRunnable(4)`), the notes listeners with codes 27 and 28 at 400 ms, `WishViewHolder`, and `CollectNewsFragment`. `WishCommentReplyListener` imports a different `d0.ColorCompat`, which also goes. I still need to confirm that `AppUtils.postDelayed` accepts both activities and fragments, as `a_2.c` did. A test should check that the hint colour still resolves to `txthintcolor` and that both tasks still fire at 300 ms and 1100 ms with codes 22 and 3.